The filter-apply click handler keeps its local reference to the fragment's payment report adapter in a variable called `adapter1`. The numeric suffix implies a second adapter exists, which is confusing. Give it a plain, descriptive name so the reset logic reads clearly, without changing any behaviour.

In the apply-filter handler I clear `isLoading` and `isLastPage` on the fragment. Then I grab `fragment.adapter` into a local named `adapter1`. If it isn't null, I set its `showProgress` to false. After that I empty `paymentReports` from the front, one item at a time, calling `notifyItemRemoved` for each position. There is only one adapter in this method, so the suffix means nothing. I'm renaming the local to `adapter`. This is part of a wider cleanup that gives meaningful names to the parameters of the adapters' `onBindViewHolder`, `getItemViewType` and `onCreateViewHolder` methods.

The rename is purely local. The null check, the removal loop and the per-item notifications stay exactly as they are. I'm deliberately not replacing the loop with a bulk clear here, because that would change how the list notifies its observers. I'm also leaving the redundant `indexOf` lookup alone. No new test is needed. The existing behaviour to pin down is that applying a filter leaves the adapter empty with `showProgress` off, and that a null adapter is skipped.